The flip-to-match screen cannot be extended by the aha app's version of the screen. That version needs its own points dialog, gift handling, page binding, session and call objects, and its own behaviour when the user leaves the app. Today the base activity keeps its views, session and call state private. The steps it runs are buried inside a page listener, a broadcast receiver, onActivityResult and onDestroy, and the gift display is final. I want the subclass to build on the base screen by replacing individual steps. Behaviour in the base screen should stay as it is today.

MatchFlipActivity does all of its work inline right now. The page-change listener's onPageSelected does several things in one block: it turns video off on later pages, inflates and places the shared remote and local views, starts the session, and restyles the previous and current pages. The gift broadcast parses GiftInfo and calls showShareDialog, which is public final. initPager creates the EglBase inline. onActivityResult handles 736 inline. onDestroy releases EGL directly. The home-key path hangs up inline. startSession constructs MatchSession and GameState with new. The subclass in the aha app needs to override exactly these steps. It already expects createSession, createFlipController, onMatchUpdated and a JSON gift entry point, and it needs access to permissionHelper and commentsContainer. None of that is reachable today.

My approach is to turn each inline step into a protected or public method that holds the same body, and to widen the fields the subclass touches to protected. Those fields are pagerAdapter, localVideoView, remoteVideoView, permissionHelper, pointsButton, commentsContainer, rtcManager, session and recyclerView. The alternative the code suggests is to keep adding flags or branches to the listener and the receiver. That would tie the base screen to aha-specific behaviour, so small overridable steps are the better fit. The listener's onPageSelected shrinks to a call to a protected onPageSelected(position, page_views). The receiver passes the raw "chrl.dt" string to a public onGiftReceived. showShareDialog becomes a non-final onMatchUpdated. placeVideoViews becomes a protected bindPage, and both callers, the page listener and startSession, move to the new name. startSession gets its objects from createSession and createFlipController, whose defaults build exactly what it builds today.

There are a few edge cases. onActivityResult must still fall through to super for requests this screen did not make. So the 736 handling returns a boolean. A cancelled 736 result still resets finishOnLeave, counts as handled, and does not reach super, which matches today's early return. onDestroy keeps calling super first and then releases resources. The EGL creation moves into setupViews, and a failure there no longer returns directly. initPager instead checks isFinishing() afterwards. That means initPager also bails if the activity was already finishing for another reason, which I think is acceptable. The home-key path keeps its microphone-permission check in place and hands only the finishOnLeave branch to onUserLeave, so the subclass can decide whether leaving ends the call.

The restyling of the previous and current pages moves behind FlipUtils.refresh. This covers applyLayout on the previous page, stopping and hiding its audio_timer chronometer, and applyGradient on the current page. I still need to confirm that refresh really does all of that. I also need to check that it keeps today's guards: for position 0, getPageView(-1) returns null, and the current page's stats may be null. I add an empty prepareMatch hook for the case where the match queue reports too few points (120). The subclass can hang its points dialog there. Whatever handles that answer still has to call it, so that call site needs a look.

Outside this file, the subclass has to move to the live.alohanow MatchSession and GameState and to GiftInfo and ShareContent. It has to use permissionHelper instead of its own requester field. Its overrides have to match the new signatures. Any other callers of showShareDialog need to be renamed.

A test should confirm three things about the base screen. Selecting page 0 still inflates the video views once and starts the session once. A later page with a profile and a local stream still disables video, clears the comments and restarts playback. A 736 result adds only positive points and leaves unrelated codes to super. It should also cover the subclass path: the objects from createSession and createFlipController are the ones the screen ends up using, and onGiftReceived with bad JSON is swallowed rather than crashing.